ScreenToolbarContent, the two-way Compose content lambda for the search toolbar and the OCR review screen, refers to the composer and the layout modifier through unclear type names, l_2 and s_2. That makes the class hard to read, and it no longer matches sibling lambdas such as MezzIconButtonLambda and SearchInputCardLambda, which are moving to the standard Compose types. The constructor and both invoke branches should speak plain Compose: a Modifier for the modifier parameter and a Composer for the composer argument. Field layout, variant selection and the forwarded change flags must stay exactly as they are.

Today the variant-0 constructor takes the modifier as an s_2 and stores it in the untyped sourceData field. In invoke, case 0 casts sourceData back to s_2. Both branches cast the incoming composer object o to l_2 and then forward it, to MezzSearchToolbarKt.a and to OcrReviewScreenKt.c respectively. The values are the ordinary Compose modifier and composer. Only the names the class uses for them are opaque, and that is the whole need. Sibling content lambdas are getting the same treatment, so this class should read like them.

I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll change the constructor's modifier parameter type and the two cast targets to match. Java has no type alias to fall back on. A wrapper type would add a layer for no gain, because the callees consume the Compose types directly. I'm leaving the fields as they are. sourceData, frontImage, backImage, label and extra stay Object-typed because each variant puts different things in them. In variant 1, for example, sourceData holds the OCR result data and the image slots hold Bitmaps, so typing sourceData as Modifier would be wrong. The c_2 import and the c_2.C(changed | 1) calls are unrelated to this, so they stay untouched.

Both switch branches have their own composer cast, so I have to update the one in case 1 as well, not just case 0. Anything that constructs the variant-0 form with an s_2 now needs to pass a Modifier. I'll search for every constructor call site to confirm they compile. I also need to check that MezzSearchToolbarKt.a and OcrReviewScreenKt.c declare their composer and modifier parameters with the Compose types. They probably do, but I'll verify. Otherwise the calls here won't line up.

A test should invoke the variant-0 instance with a real Composer and an Integer. It should check that the modifier, the three strings, the toolbar variant and the three callbacks reach MezzSearchToolbarKt.a unchanged, with bit 0 of changed set, so 4 arrives as 5 before c_2.C. It should do the same for the OCR branch. It should also pin down that passing a non-Composer object still fails at the cast rather than being accepted silently.